The generated message classes such as ExpInfo call the nano protobuf runtime through one-letter members like InternalNano.b, CodedOutputByteBufferNano.k and E, and input.s, r, u and f. It is hard to read them or check that size computation, writing and parsing agree field by field. Reviewers cannot tell a string write from a bool write without looking up each letter. These call sites should use descriptive runtime names that say what each operation does. Behaviour and the wire format must stay exactly the same, so existing serialized data still round-trips.

ExpInfo has four fields. expId is field 1 and groupKey is field 2, both strings that are skipped when empty. params is field 3, a string-to-string map that is skipped only when null. isDefault is field 4, a bool written only when true. computeSerializedSize, writeTo and mergeFrom each handle these fields, but every runtime call is an opaque letter: k and E for strings, a and d on InternalNano for map size and map write, r for writeBool on the output but readString on the input. The same letter means different things on different classes. That is the real problem. Checking that the size path matches the write path means decoding each call by hand.

The fix is to call the runtime by meaningful names: computeStringSize/writeString, computeMapFieldSize/serializeMapField, computeBoolSize/writeBool, readTag, readString, readBool, skipField, mergeMapEntry, and LAZY_INIT_LOCK for the emptyArray lock. MapFactories.a becomes a call to getMapFactory() rather than a field read. I could wrap the cryptic calls in local helpers inside each message, but that would repeat the same helpers in every generated class. It would also leave the lock and the map factory unclear. Renaming at the runtime level fixes every caller at once. That means ConfigBaseResponse, GetUpdateRsp, GetInstalledAppsReq and probably other messages must switch in the same change, or the build breaks. I still need to confirm that the runtime classes actually expose these names and that getMapFactory returns the same factory the old field held.

One call needs care. The bool size used to be a(4), with only a field number. Now it becomes computeBoolSize(4, false). A bool's encoded size is the tag plus one byte whatever the value, so passing false while isDefault is true should give the same count. I must make sure that overload ignores the value, so computeSerializedSize keeps matching what writeBool(4, isDefault) emits. The map calls keep the same arguments. They use field 3 with key and value type 9 (string), and mergeMapEntry still receives the current params, mapFactory, and entry tags 10 and 18. So repeated map entries still merge into one map rather than replacing it.

The parse loop keeps its shape. Tag 0 returns. Tag 10 reads expId, 18 reads groupKey and 26 merges a map entry. Any tag other than 32 goes to skipField and stops when that returns false. Tag 32 reads isDefault. Only names change, so the wire format and defaults stay as they are. An empty string is still omitted, false is still omitted, and a null map is still skipped while an empty non-null map goes to the serializer.

A test should round-trip an ExpInfo with all four fields set and compare every field. It should assert that computeSerializedSize equals the number of bytes writeTo produces, both with isDefault true and false. It should check that two encoded map entries for field 3 merge into one params map, and that an unknown field between known ones is skipped without losing later fields. Finally, bytes captured from the current build should decode the same way after the change.